When a liveness or spoof check fails, the host app gets the Fail event, but the details the SDK has built, such as isDASpoof and scoreDA, never reach it. The failure text should go with the Fail result so apps can show or log why the check failed.

In the response handler of wrapper_tools, both failure paths build a message string `str` from the server's JSON. One of them, when sessionMode is 1 or 3, appends isDASpoof and scoreDA. Both paths then call PublicVals.isSkipVerification() and discard its return value, and both fire CallEvent with enmResult.Fail. So the text is built and then dropped. The bare isSkipVerification() call does nothing useful at that point. Most likely it was meant to hand the message to PublicVals.

The fix is to store `str` through a pending-text setter on PublicVals just before CallEvent, on both Fail paths, so that whatever delivers the event can pick up the message. I use the existing PublicVals storage rather than changing the CallEvent signature, because CallEvent is called from many places. The setter and the code that reads it need checking in PublicVals and the event dispatch. A test should drive the wizard against a stub server and check that each outcome produces the expected event and message text, while Success and moveCloser produce no message.